Config injection still goes through the interim AppConfig2 type, which lives under two different import paths: config.AppConfig2 in most places and app.config.AppConfig2 in the MeFragment injector. The dependency graph should bind and inject a single config type, AppConfig from the config package, everywhere. That way providers, factories and members injectors agree on one type, and the leftover numbered name goes away.

CommunityDetailsProviderFactory is a Dagger Factory<JoinEventSectionGenerator>. It holds a Provider<AppConfig2>, calls mapperProvider.get() on every get(), and passes the result to newInstance, which constructs a JoinEventSectionGenerator. Its doc comment says both CommunityPresenterFactory and CommunityDetailsViewModelFactory request this type. The only thing wrong here is the config type itself. The graph is consolidating on config.AppConfig, and every signature that mentions AppConfig2 would stop matching the binding. I won't add an adapter or keep AppConfig2 as an alias. That would leave two types bound for the same config and invite mismatched injections. A straight type swap keeps behaviour identical.

Here that means changing the import, the field, the constructor and create() parameters, the newInstance parameter, and the class doc comment, which names the type. get() and the mapper name stay as they are. The same swap has to happen in SingleDependencyFactory, CoreHttpClientFactory, GraphqlApiServiceFactory, CoreNetworkContextFactory and MeFragmentMembersInjector. The injector also moves from app.config to the config package. JoinEventSectionGenerator's constructor, the module that provides AppConfig, and the two consumers named in the comment probably need to accept AppConfig too, and I still need to check them. A test should build the component and confirm that a JoinEventSectionGenerator resolves with the bound AppConfig instance.